The notification inbox shows nothing on the first visit. Fetched notices only appear after some later rebuild of the list. Failures are also silent: if the inbox fetch or saving a new notice from the compose screen fails on the server, the user gets no message. Notices should show as soon as they arrive, and server errors should be reported to the user.

In NotificationInboxActivity, onCreate calls fetchNotificationPost and then initNotificationList right away. The fetch is asynchronous, so the list is built from the Realm cache as it was before the fetch. Its success callback writes to Realm but never rebuilds the list, so the new notices stay hidden. The fix is to call initNotificationList at the end of the success path, after any open transaction is cancelled. I update the comment in onCreate to match. Both handleFault bodies, this one and the one in PushMessageActivity, are empty. I'll pass fault.getMessage() to snackToast in the inbox and to showToast in the compose screen. I'll also close the activity's realm in onDestroy, since the extra rebuild holds onto that instance.

Tests need to pin this down. One seeds a single PushMessage row, opens the inbox, and waits for the recycler adapter to report one item. The other seeds a malformed PushMessage table so the save fails. It then composes a notice, taps the snackbar action, and checks two things: a toast starting with "Server error" appears, and nothing gets published to messages.